The restriction popup, where a user enters a plate number and picks a province prefix, is written against the popup base class's short, unclear method names and a view-creation override, and the other navigation popups are written the same way. We want these popups to use the base class's readable public API for setting content, context, showing, gravity and dismissing. They should behave exactly as now: the province picker opens at the bottom after the keyboard closes, cancel closes the popup, and save reports the full plate before closing. This keeps the popups building against the popup library and easier to maintain.

Today RestrictionPopupWindow gets its layout by overriding Y() to return d(R.layout.popup_restriction), then binds ButterKnife to k() in the constructor. The click handler uses l() for the context, k() for the window token when hiding the keyboard, t1(Gravity.BOTTOM) and F1() on the lazily created PlaceShorthandPopupWindow, and f() to close. These names are unclear, and the code depends on the base class calling Y() for it. The likely cause is that the base class now expects the subclass to set its content explicitly through named methods rather than through that hook, so the override and the short calls need to go.

My plan is to call setContentView(createPopupById(R.layout.popup_restriction)) in the constructor and bind ButterKnife to getContentView(). I could keep an override returning the view, but an explicit call makes the ordering obvious: the content must exist before binding, and before initListeners touches the bound fields. Everything else maps one to one: getContext(), getContentView().getWindowToken(), setPopupGravity, showPopupWindow and dismiss. The picker is still created once and reused, and its listener still feeds tvLocal. On save, the result listener still fires before the popup closes.

The same migration applies to PlaceShorthandPopupWindow, which also moves its show and dismiss animations to setShowAnimation and setDismissAnimation, and to RescuePopupWindow, SettingPopupWindow and RecommendPopupWindow. Several of these also need RoutePreferences accessor renames and, in SettingPopupWindow, a new import path; the remaining popups still need a look. Tests should check three things: construction binds views without crashing; tapping ll_local hides the keyboard and shows the bottom picker, creating it only once across repeated taps; and cancel and a valid save both dismiss, with save passing the full plate and car type to the listener first.